Visibility calls across the app pass raw integers (0 and 8) instead of the named View visibility values. Readers need comments explaining which number means visible or gone, and the status list adapter is hard to follow. Visibility should be expressed with the standard named values so intent is clear without side notes, and behaviour stays exactly the same.

In the status slider adapter, lastDivider is shown only on the last row and hidden otherwise. doneIcon is shown only for status index 0 and hidden for 1, 2 and default. All of this uses the literals 0 and 8. They equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. Each branch still sets both states, so recycled holders are still reset. I keep the raw color resource ids untouched. Mapping those to named resources is a separate job, and mixing it in would make this harder to review.

The same literals turn up in other places: the price dialog loader, the review dialog's click guard (getVisibility() != 0 becomes != View.VISIBLE), the cabinet part dialog header, the cloud project sender line, the company line, and the plate and project row click handlers. I convert those too. Some of them carry comments saying "8 is View.GONE and 0 is View.VISIBLE". Once the constants are in, those comments are redundant, so I trim them. Each file needs android.view.View imported if it isn't already, which I still need to check. Since this is a pure rename, the existing behaviour checks are enough: the divider appears only on the final row, and doneIcon appears only for status index 0.